The view binding for the storage fragment looks up its lineChartView and percent views by raw integer IDs. Those numbers silently go stale whenever resource IDs are regenerated, and a wrong ID fails at runtime. Lookups should follow the layout's named IDs so they stay correct across rebuilds.

Right now the Gogo_BaseClearApp_StorageFragment_ViewBinding constructor passes 2131230938 and 2131231004 to Utils.findRequiredViewAsType for lineChartView and percent. Those values are only valid for one particular resource table. If the IDs shift after layouts change or the build reorders resources, the lookup either throws because the required view is missing or of the wrong type, or, worse, finds an unrelated view of the same type. Nothing ties these integers to their names except the field description strings.

I'll replace each literal with the matching R.id reference, R.id.lineChartView and R.id.percent, and import com.dorravel.gogobooster.R. That way the compiler checks that the IDs exist. The other binding classes are getting the same treatment, so the style stays consistent. I assume the layout defines IDs with exactly these names; that still needs a look, or the build will fail. A test should inflate the fragment and check that both fields bind to the right view types.